Many Robolectric test classes, this hot-discussion list test among them, each carry their own private copy of the same recursive helper that gathers the visible text of a view tree. The copies drift, some joining with "|" and others with newlines. One shared helper should do it identically everywhere.

In this test, `shown` lays out the RecyclerView through `Ui.layout` and then calls a private `texts`. That helper walks the view tree. For each TextView that `isShown()` it adds the text followed by "|". It recurses into ViewGroup children, and any other view adds nothing. The same body is pasted into the community, star, confess and talent tests, and probably more. The dynamic-detail and diary-list tests use a variant that ends each text with a newline. I want one helper, `Rows.texts`, next to the existing `host.Ui` and `host.Tasks` utilities, and every test should call it.

Here I only import `host.Rows`, drop the private method, and route `shown` through the shared one. This file's assertions rely on the "|" form, so the shared helper has to keep exactly that separator. It also has to skip hidden views, as the old code did. The tests that used newlines need their expected strings checked against the new separator. These tests are what pin the behaviour down.